The wallet screen still fetches the current user through the old application-context data service and reads the balance from that service's account object. Other screens have already moved to the session-based user model, so this one is out of step. It should get the logged-in user from the session like the rest and show the balance from that user's balance data.

Right now MyWalletActivity keeps an AppDataService, obtained in initData from AppContext.getInstance().getAppDataService(). When the balance request succeeds, doOnSuccess checks appModel.getAccount() for null and puts getAccount().getBalance() into balanceText. The car-creation, order, coupon, car-choice and personal-center screens are moving to SessionManager.getInstance().getUser(), which returns a UserAccount. If this activity stays on the old service, the wallet and the other screens could be reading different user objects.

So I change the field to UserAccount and fetch it from SessionManager in initData, the same way the sibling screens do. In doOnSuccess, the UserAccount presumably exposes balance data directly, so the null check moves to appModel.getBalance() and the text shows getBalance().getAmount(). The null guard still matters, because a response can arrive before balance data exists and the text should stay untouched until then. I still need to check that GetAccountBalanceHttpAction writes its result into the session user's balance, or this screen will never update. A test should confirm that after a successful balance request the text shows the session user's amount, and that nothing breaks when the balance is null.